Three things in billing are wrong. First, on the invoices page, a customer with child accounts gets every child's invoices labelled with the parent customer. The number is repeated, so you see text like "1001 1001". Statements lines have the same problem. Each child invoice and statement line should show its own delivery-to customer. Second, the invoice type filter on the search form doesn't seem to narrow results, and choosing the open-invoices option should leave out paid invoices. Third, Financial details shows no payment terms for a user who picks one of several customers after login. It should show "Net 30 days" for that customer.

The billing end-to-end tests cover invoices, statements and financial details for the demo user. The invoice list and statements tables check that "1001 Riverside Hospital" appears. Nothing checks that child rows aren't all stamped with the parent, so the duplicated "1001 1001" text goes unnoticed. The cause is probably in how the customer label is built for each row. It likely prefixes the logged-in or parent customer number onto a name that already carries a number, or it uses the parent for every child. I need to look at the invoice and statement row mapping and make each row use its own delivery-to customer, rather than patching over it in the display string. Fixing the data means both the invoices grid and the statements table come out right from one source.

For the type filter, I need to check whether the select value from searchForm:type_input actually reaches the query. Value "0" should mean open invoices. Then searching should return 26001 but not 26003, which is paid. For financial details, a "multi" user chooses a customer after logging in, and the payment terms lookup probably still keys on something set only at login. It needs to follow the chosen customer. Other files hold these fixes, and I still need to look at them.

The tests should pin down four things. Invoice 26006, a child, is listed and "1001 1001" never appears in the invoice grid. Statements contain no "1001 1001". Choosing type "0" and searching gives open invoices only. After clearing cookies, logging in as multi, choosing customer 1 and opening Financial details, the page shows "Net 30 days", with the page messages as the failure text. Clearing cookies matters because the demo session from earlier in the same test would otherwise carry over.